The change-login-password screen, like several other screens that post forms to the server, can leak streams. If writing the request body or reading the response throws, the writer or the response stream is never closed, because the exception skips the close call. Both streams should be closed on every path, success or failure, so failed requests stop leaving connections and resources open.

In user_xiugailoginmima the background request wraps the connection's output stream in an OutputStreamWriter. It writes the fields (type, oldPwd, newPwd, againPassword, fromplat, skno), flushes, then closes. Next it reads the response with IOUtils.toString and closes the InputStream. Each close sits right after the operations that can throw. When a write, a flush or the read fails, control jumps to the outer catch, which prints the stack trace, and the stream stays open. I need the closes to run whether or not those calls throw.

The smallest fix is try/finally around each part: the writes and flush in one try with out.close() in its finally, and the toString read in another try with inputStream.close() in its finally. Try-with-resources would be tidier, but it probably needs a newer Java language level than this Android project targets, and try/finally keeps the code shape the same. One edge case: if close() throws inside a finally, it replaces the earlier exception. Either way the outer catch handles it, and retCode stays unset on failure as before. The same pattern recurs in RegActivity, Forget1Activity, Forget2Activity, tongzhi_info and probably other activities, so I apply it to all of them. A test should make the write or the read throw and check that close is still called.